The cancelled-trains model class stores train data under postal-address names: the train number lives in zipCode, the train name in city, start time in state, train type in phone, the destination in street and the source in country. The static API response code sits in pageSize. This makes the parser, adapter and status check hard to read and easy to get wrong. The fields should be named for the train data they hold, with no change in behaviour.

Today the parser reads each entry of the "trains" array. It puts train.number into zipCode, train.name into city, train.start_time into state and train.type into phone. It builds "Name (CODE)" labels for dest and source and stores them in street and country. It writes response_code into the static Address.pageSize, and CancelledTrainsTask treats a value above 400 as a busy server and returns without binding. Nothing is broken, but every reader has to hold that mapping in their head. The adapter's comment about "city X and street Y" hides that it is really showing train name and destination.

I am renaming the fields, getters and setters on Address in place instead of adding a new train class. All callers keep the same object and only the names move. The JSON keys, the "Name (CODE)" label format, the > 400 check and what each view receives all stay as they are. The parser, CancelledTrainsTask, CancelledTrainsAdapter and the comments that name the old fields must all switch over together, or the build breaks. Any other use of Address in the project probably needs a look as well.

A test should parse a sample response and check three things. Each new getter must return the matching JSON value. Destination and source must keep the "Name (CODE)" form. The response_code value must land in the renamed static field.